Every screen fragment and bottom sheet writes its own typed getViewModel() that just calls screen.viewModel with its class. Each one also wires clicks with view.findViewById(...).setOnClickListener and observes LiveData with getViewLifecycleOwner(). This is repeated across many screens and easy to get wrong. Screens should declare their view model type once and get a typed accessor and the wiring helpers from the shared base.

Today EventDetailBottomSheetFragment extends a raw ScreenBottomSheet. It defines getViewModel() itself, calling screen.viewModel(EventDetailViewModel.class). In onViewCreated it looks up R.id.select and R.id.open_button by hand and sets ClickHandler listeners on them. The same pattern shows up in EventFilterBottomSheetFragment, ParticipantDetailBottomSheetFragment, EmailValidationFragment, RankingListFragment and others. The cause is that the base classes carry no type information about the screen's view model, so each subclass has to restate it.

I'll make ScreenBottomSheet and ScreenFragment generic over the view model and a second type parameter, which is Void for these screens. That lets getViewModel() come from the base with the right return type, and I can delete the per-class overrides. For click and observe wiring I'll route through screen.onClick(id, listener) and screen.observe(liveData, observer). That keeps the view lookup and lifecycle owner choice in one place, rather than adding yet another per-fragment helper. The load call with eventId, or -1 when there are no arguments, stays as it is. The base presumably still needs the class token to resolve the view model, which deserves a check. Tests should confirm getViewModel() returns an EventDetailViewModel and that both buttons still dispatch to the same ClickHandler indices, 2 and 1.